The title bar binding looks up its child views by hardcoded numeric resource ids. These silently break whenever resource ids are regenerated, so the binding can report missing views or bind the wrong ones. The lookups should follow the named title bar resources instead.

Today `LayoutTitlebarBinding` sets `id` to bare integer literals before each `ViewBindings.findChildViewById` call. It finds centerButton, leftButton and leftIcon as ImageViews and rightButton as a RelativeLayout. The first lookup that returns null breaks out of `missingId`, and that id is the one reported. The literals are opaque: if the resource table shifts, a lookup can miss or land on an unrelated view. The comment says a view of the wrong type under the rightButton id fails with a ClassCastException.

I'll replace each literal with its `R.id` reference, in the same order: title_bar_icon, title_bar_name, title_bar_sx, title_rel. I keep the same lookup order and the same break-on-first-missing behaviour. That leaves the rest of the method's logic untouched and only ties it to the names. The field names don't obviously match the resource names, for example leftButton maps to title_bar_name, and I keep that pairing as it is. Two things still need a look: that these ids exist in the layout resources with the expected view types, and that the file imports the right `R` class. A test should inflate the title bar layout and check that each field binds. It should also check that a missing child reports the matching resource name.